Business previews are sometimes reported as having identical content when they are not. If the other preview has extra opening hours at the end, the two lists still count as the same. The distance check is also only meant to match the whole-number distance label shown on the card, not that label itself, so a label change can be missed. The result is stale previews that never refresh. The content comparison should reflect exactly what the card shows.

Right now `isContentSame` walks only this preview's `openHours` and looks up the other entry at the same index with `getOrNull`. A shorter or missing entry on the other side fails the check. But if the other list is longer, its extra hours are never visited, so a plain prefix passes as equal. A size equality check in front of the index walk closes that gap. The per-index field comparison, and the rule that a missing entry means a difference, stay as they are. Empty lists on both sides still compare equal.

For distance, the code compares `distance.roundToDecimals(0)` on both sides. The comment says this is meant to follow the whole-number label, but it only approximates it. The label's own formatting may round, change units or apply thresholds differently, so two previews could share a rounded value yet show different text, or the other way round. That is probably the case, and it is worth checking in `businessCardDistance`. Comparing `businessCardDistance` directly makes the check match what the user sees, and `roundToDecimals` is then no longer needed here. The `Business` class uses the same rounding comparison, so it should switch to `getBusinessCardDistance()` for consistency.

Tests should cover these cases. Two previews whose hour lists differ only by a trailing extra entry must compare as different, in both directions. Distances that produce the same label must compare equal, and distances that produce different labels must not.